The field names on OrderCard don't match the order table columns they are saved into. The insert has to carry a comment explaining that seat goes to WAIT_NO, table to BILL_NO and so on. The names channel, table, seat and readyTime don't say what the values are: a store name, a bill number, a waiting number and the time a card was deleted. Renaming them to fit the stored columns makes the save path readable and harder to get wrong.

Right now the insert writes values by position into DATA_CD, SEQ_NO, ORDER_NO, ORDER_DT, CALL_DT, WAIT_NO, BILL_NO, STORE_NM, DEL_DT, ORDER_LIST, PASS_DT, OUT_DT. For WAIT_NO, BILL_NO, STORE_NM and DEL_DT the values come from seat, table, channel and readyTime. readyTime is set by DeleteClickListener and DeleteConfirmListener when a card is deleted, so it is really a delete time. The names hide the mapping, and the comment has to make up for that. I'll rename the fields on OrderCard to waitNo, billNo, storeName and deleteTime, rename the constructor parameters to match, and rename the vague l parameter to lines. The alternative is to keep the old names and lean on the comment, but the comment is the thing that keeps going stale.

The rename changes no behaviour. The column list and value order stay the same. waitNo still goes in unquoted and the other three stay quoted and escaped, so the stored rows are identical. The comment gets shorter, but mismatches remain: orderDate into CALL_DT, elapsed into PASS_DT, startTime into ORDER_DT and orderSummary into ORDER_LIST. Every reader of the old fields has to move too: both delete listeners, and probably loadOrders and whatever builds OrderCard from JSON. I still need to check those callers, including the order of the constructor arguments. A round-trip test should save a card and load it back, checking that waitNo, billNo, storeName and deleteTime come back in the right fields.